When a presentation is opened, slide backgrounds are lost. A slide that has its own solid background colour comes in as if it followed the master, and masters' own background colours are ignored too. When the document is saved again, the colour is gone. Users who open a deck, edit it and save it see their coloured slides turn to the master's background. Reading should keep a slide's or master's own solid background colour, so that it survives a round trip through both .pptx and .ppt. Slides without their own background should stay unchanged.

Today the reader sets followMasterBackground straight from getFollowMasterBackground() and never looks at the sheet's background at all. The Slide model is getting a background, held as a ShowAutoShape whose fill is the colour, plus hasBackground(). So the reader needs to fill that in for masters and for slides. I'll write one helper that takes any POI Sheet, gets its Background and fill style, and acts only when the paint is a SolidPaint with a non-null colour. Gradients and pictures are skipped for now. The helper wraps the colour in an MSOColor on a FillFormat and sets it on the slide. Because setBackground marks the slide modified, the helper resets modified to false afterwards, since a freshly read slide should not look edited.

The flag needs care. For XSLF I don't trust getFollowMasterBackground(). What decides it is whether the slide's cSld actually has a bg element, so I'll check isSetBg() there. For HSLF I'll keep negating getFollowMasterBackground(). Only when the slide owns its background do I read it, and followMasterBackground becomes its inverse. That keeps a slide that follows the master from picking up the master's colour as its own. I'll move the flag assignment to after readShapes, beside the background read. For masters I'll call the helper right after readShapes. Masters always get the call, since they have no master to follow.

The writer needs to change with this. When a slide has a background and does not follow the master, it should add a bg to the XSLF cSld and set the fill colour, or on HSLF turn off follow-master and set the fill's foreground colour. In the tests, the content slide of the generated pptx gets a green background. The reader test should assert that the second slide reads back green and that the title slide has no background. The writer test should check the green survives save and reopen.